Async API callbacks are declared two incompatible ways. Some classes parameterize the callback with a typed result, while others implement it raw and carry a hand-written onSuccess(Object) that just casts to ApiResult and forwards. That boilerplate is repeated across the codebase, and it fails with a ClassCastException if anything other than an ApiResult arrives. Every callback should take an ApiResult directly, in one consistent shape, with no bridging overloads.

In this settings data store, two requests go through requestManager.submitWrite. The "settings/fetch" callback is typed as ApiCallback<ApiResult<Settings$SettingsFetchResponse>>, so it calls result.data().getResponse() with no cast. The "settings/edit" callback is typed with Settings$SettingsEditResponse, but its onSuccess never reads the data. It only asks a remote TV, if there is one, to reload settings. Elsewhere, callbacks such as LogErrorCallback, ActionCallback and the proximity callback implement the raw interface and each adds an onSuccess(Object) bridge.

I am making ApiCallback non-generic, with onSuccess taking an ApiResult. That lets those bridges go, and it matches how most implementations already treat the result. I considered the other direction, making every callback properly generic. That would mean typing ApiFuture and every composite or shared callback, such as CompositeApiCallback and NotifyChangeOnSuccessCallback, and those are reused across response types anyway.

The cost is that result.data() is no longer typed. In the fetch callback I cast it to Settings$SettingsFetchResponse before calling getResponse. That cast should hold, because the same class is passed to newProtoRequest, and I am not adding any new status or null handling around it. The edit callback only needs its signature changed.

RemotePlaybackDeviceImpl and CloudGuideImpl need the same treatment. Any callback not yet updated must also be checked, because every implementation now has to override onSuccess(ApiResult).

Tests should pin three things. A successful fetch still takes the server's version numbers while a write is queued. A successful edit still asks the remote device to reload. Every callback still compiles against the single onSuccess shape.